When the content picker is recreated after an item has been ticked, for example on a rotation, the list still shows the ticked row. Pressing Done afterwards does not hand that content back, so what the user sees and what the screen returns disagree, and the choice is quietly lost. A row that shows as checked after the screen comes back should count as chosen, and Done should return it as it would have before the rotation. This needs a test that checks a row, recreates the screen, and confirms the row is both checked and returned.

The activity fills its list from an asynchronous load. For each loaded content it adds the title to `adapter` and keeps the content in `contents`. The set of chosen keys, `chosen`, is probably filled only by the item-click handling. On recreation the ListView restores its own checked positions from saved state, but `chosen` starts out empty in the new instance. The checkmark survives and the selection behind it does not, so `doneButton` returns a set that leaves out the visible tick.

The fix in the activity is to rebuild `chosen` from what the list already believes while the rows are loaded. Just before a content is added to the adapter, `adapter.getCount()` is the position that row will take. If `listView.isItemChecked` is true at that position, the content's key goes into `chosen`. Reading the restored list state fits better than saving `chosen` into the instance state separately. The ListView already persists the checks, and keeping a second copy invites the two to drift apart. The approach relies on the reload returning rows in the same order as before, so that a restored position points at the same content. That holds as long as the query and the stored data are unchanged between the two loads, which is the usual case for a rotation.

The tests currently have only an `open` helper that calls `setup()` and hands back the activity. Recreation needs the `ActivityController`, so I am splitting out `opened`, which returns the controller after waiting for the list to fill, and keeping `open` as a thin wrapper so the existing tests stay as they are. `opened` waits through `screen.get()` rather than capturing an activity, because the controller's activity changes after `recreate()`.

The new test opens the screen without drafts and clicks row 0 through `performItemClick`, then recreates it. It waits with `TestServer.settle` for the new instance's list to load, asserts that row 0 is still checked, presses Done, and expects the result extra `EXTRA_SELECTED_CONTENTS` to hold exactly `ContentKey(102L)`. That pins down both halves of the bug, the visible state and the handed-back set.